The fragment base class runs its first-show hook, onLazyLoad, synchronously inside onResume, so screens that open a dialog from that hook (such as a feedback screen's consent prompt) can misbehave. The hook should run just after that first resume, where a dialog can safely appear.

EasyFragment's onResume checks the lazyLoaded flag, sets it, and calls onLazyLoad straight away, still inside the lifecycle callback. A subclass that shows a dialog fragment from onLazyLoad is then committing a transaction while the host's resume is still in progress. That is probably why a consent dialog that should appear on first open does not show up reliably. I will keep the flag logic as it is and have onResume post onLazyLoad to a Handler on the main looper. Then it runs right after resume finishes, and only once. I choose this over moving the call to a later lifecycle method because the "first shown" meaning stays tied to onResume.

One edge case is a fragment that gets destroyed before the posted call runs. I should look at whether any onLazyLoad override assumes it is still attached. The class comment needs an update saying the hook runs just after resume and may show dialogs. Tests under Robolectric have to idle the main looper before they look for the dialog. The feedback test should pin down that the consent alert exists after the activity opens and that its buttons act on the agreement state.